The player listener still takes its callback holders and several state arguments as an opaque, unclear type, while the rest of the player and playlist code is moving to Compose's MutableState. The listener's fields and constructor should use MutableState consistently with its caller. That way the player effect can pass its state straight through, and the code shows what each parameter is.

PlayerEventListener stores onPlaybackEnded, onPlaybackError and onStateChanged as J.a0_2. Its constructor takes those three and also onPositionChanged, onSeek and onRelease in the same type. The caller, PlayerEffect, is being switched to hold all six as androidx.compose.runtime.MutableState and passes them directly into this constructor. If the listener keeps J.a0_2, the two classes no longer agree on types. Nearby classes such as PlayerLifecycleEffect and PlaylistSelector are getting the same treatment.

I'll change the three field types and the six constructor parameter types to MutableState and add the import. I'm keeping MutableState rather than the read-only State because the shared-state fields are MutableState throughout PlayerEffect. Narrowing only here would be inconsistent. The body probably only reads these through getValue, but I still need to check that every member it uses exists on MutableState.

The constructor's parameter order stays the same, so PlayerEffect's call site lines up without reordering. Any other place that builds this listener still needs a look. A test should construct the listener with MutableState holders, fire a state change, the end of playback and an error, and check that each reaches the current value held in the matching state.